The online consult list shows empty rows today. Each entry should show when the consult starts; the doctor's name, title, hospital, specialty and photo; whether it is a picture-and-text, voice or video consult; and whether it has not started, is in progress, was cancelled or has ended. Without this, a user cannot tell one consult from another.

In getView of OnlineConsultAdapter the holder is built or reused and the item is fetched with getItem, but nothing from the OnlineConsult is bound to the views, so every row stays blank. I'll fill the holder's views from the item. The start time comes straight from getStartTime. The doctor details come from the nested Doctor. That can be null, so I fall back to an empty Doctor rather than guard each field. interrogationType and state are Integers, so a null shows as an empty string. Type 1 reads as picture-and-text, 2 as voice, and anything else as video. State 9 reads as ended, 8 as cancelled, 1 as in progress, and anything else as not started. For the photo I use the same AppConfig.url base plus the relative photourl that the new IM and patient record adapters use, loaded with the adapter's existing imageLoader and displayOptions.

A test should check each type and state value, the null cases, and a consult with no doctor, which must still render without crashing.